DM_Page still uses the old name of the reader's document manager class and a misspelled overlap method on annotation bounding boxes. Both are being renamed across the project, so this class must follow to keep compiling. Its behaviour should stay the same: creating a page and finding annotations of a given type inside an area should work as before.

Right now DM_Page's constructor takes whatever getReaderManager().getDocManager() returns, casts it to DocManager, and keeps it in mDocMananger. The annotation-in-range lookup skips any annotation with no handler. For the rest, it calls intercts(range) on the bounding box from getAnnotBBox and keeps the annotation only if its type equals the one asked for. The manager class is being renamed, and the new DM_Document already imports the new name, so the import, the field type and the cast here all have to match. The bounding-box type's overlap check is moving to the spelling intersects, so the call here has to use that name too.

I keep the cast, because getDocManager probably still returns a broader type, though that needs a look. I leave the misspelled field name mDocMananger alone so the change stays small; renaming it would touch every use in the class. Nothing else in the logic changes. Handlers that are null are still skipped, and both the type filter and the overlap test still apply. I still need to search the rest of the project for leftover uses of the old class name and of intercts. A test should build a page with annotations of mixed types, some overlapping a range and some not. It should check that only the overlapping ones of the requested type come back.